The fogy-mode friend screen, which showed a list of lightweight user entries, is being retired together with the location-permission and stay-points screens. The shared list diff callback still carries a branch that compares those lightweight user entries. That branch is now dead weight and keeps a stale dependency alive. It should go, and every other list must keep diffing exactly as it does today.

Today, mode 4 of ItemDiffCallback casts both items to UserLiteBean. areContentsTheSame treats them as equal when nickname and avatar both match. areItemsTheSame compares only id. With the fogy-mode friend callbacks in DispatchLambda going away, the lite-user list is probably the only thing that built the callback with mode 4. I need to confirm that by searching for every construction of ItemDiffCallback before I delete both branches. If anything still passes 4, it would silently drop into whatever the switch does for unmatched modes, and I have to check what that is.

I am deleting the case outright and leaving the remaining case numbers alone. Renumbering 5 and later would shift the meaning of every existing caller's mode argument from 5 upward for no benefit. Once nothing references UserLiteBean here, its import in this file may become unused, and I should check the bean itself for other users before touching it.

A test should pin down that modes 3 and 5 still compare as before. That means conversation identity by id, and the mode-3 contents check still returning true or false on the same inputs.